Across the test suites, every check that a click opened the right screen repeats the same long line that compares a class name with the started intent's component class name. It is noisy, easy to get subtly wrong, and gives an unhelpful failure message. We want a single short, readable assertion for "this click started screen X" that reads the same in every test.

Right now AccountTest and the other suites check a started screen by calling Screens.started on the activity, reading getComponent().getClassName() from the returned intent, and comparing it with the target class's getName(). That idiom appears after clicks, picks and dialog confirmations. In AccountTest it covers the Regist, Login and ResumeManager screens. MenuTest, SearchTest, ShopTest, RecordsTest and DetailsTest repeat it too. The line is verbose. It also invites mistakes, such as comparing against the wrong activity or dereferencing a null component when nothing was started.

I'll add a helper to Screens named starts(activity, screenClass) that performs the assertion. It returns the started intent because DetailsTest still needs the "igo" extra from the MyLocations intent. With that return value one call covers both cases, so I don't need a second helper that skips the check. Screens.started stays, since DetailsTest still reads the map intent's data path through it. The helper should assert that an intent was started at all, not only compare names, so a missing start fails clearly. In every rewritten test the expected class and the order of checks stay as they are. For example, isFinishing after the Regist start is still checked, so each test still pins down the same behaviour.